In the ad order record list, tapping a row's body or several of its action buttons does nothing. These include pay, review, customer review, order time, publishing works and audit. Users cannot open the order detail, pay, or reach the follow-up screens from their orders. Each of these should respond like the existing cancel, rate and contact-service buttons.

Right now RecordAdapter's convert only registers child click listeners for tv_qxdd, tv_scpj and tv_lxkf. The adapter relies on addOnClickListener to route child taps to the item-child click callback. So views like tv_pay, tv_pjsh, tv_khsh, tv_xdsj, tv_zpfb, tv_sh and the row container ll_data never reach the activity's handler, and taps on them are ignored. The fix is to chain those ids onto the same builder. Separate setOnClickListener calls in the adapter would split the routing and bypass whatever the activity already switches on.

The activity's item-child handler probably still needs cases for each new id. From the test's expectations, ll_data opens OrderInfoDetailActivity with order_id and type, tv_pay opens PayTypeActivity with total_price, and tv_khsh opens ExamineListActivity. Buttons hidden for a given status should never get a tap, so registering them all is harmless. A test should tap each row control and assert which screen starts and with which extras.